In AmongUsItem, both branches of the entity-interaction handler that play the among-us sound pass the sound argument wrapped in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. The calls should read cleanly, with identical behavior.

Both interaction branches call pPlayer.m_216990_((ModSounds.AMONG_US.get())). One follows spawning a new amogus named after the player; the other is the branch where the target is already an Amogus. The inner parentheses around ModSounds.AMONG_US.get() do nothing: Java evaluates the expression the same way, and the argument type and overload resolution stay the same. It is a leftover, probably from an earlier edit that wrapped or cast the value. It costs nothing at runtime, but it reads like a missing cast or an unfinished expression, and style checks call it out.

I'll drop the extra parentheses at both call sites and leave the surrounding logic untouched. That logic spawns the entity, discards the target, shrinks the stack with m_41774_(1) and returns InteractionResult.SUCCESS. Pulling the sound call into a shared helper would also work, but it goes further than a cosmetic cleanup needs. No test can tell the difference; a compile plus a quick in-game use of the item is enough.